Tests that open the main screen through the shared test helper leave each earlier test's MainActivity alive and resumed, so its lifecycle work can keep running into the next test and interfere with it. Each call that opens the main screen should first close any screens an earlier call opened, the way the system would, so tests stay independent.

Today `Screens.main()` resets the process singletons (SettingsRepository, ParentalControlRepository, the download service's `downloadManager` and `cache`, and ChannelRepository), builds a MainActivity through create, start, postCreate and resume, and waits with `Host.runUntil` until `isDataReady`. It keeps only the activity. The Robolectric controller is thrown away, so the activity is never paused, stopped or destroyed. The next test therefore starts with an old activity still resumed, holding references to the repositories that were just reset. Its callbacks or observers can fire during that test.

To fix this I will keep every controller that `main()` builds in a list on the object. At the start of the next call I will drive each one through pause, stop and destroy, then clear the list. Each teardown goes inside `runCatching`, so an activity that is already finished, or that throws while being torn down, cannot break the next test. Closing the old screens before the singletons are reset means they tear down against the state they were built with. A test should open the main screen twice and check that the first activity is destroyed by the second call.